The screens that build the shared BaseRecyclerViewAdapter each name its two callbacks differently: one for creating view holders and one for binding them. The avatar collection screen should use the same callback names as the others, so the adapter is read and used the same way everywhere.

Right now this activity builds its adapter with an explicit `BaseRecyclerViewItem` type argument. It passes `onCreateViewHolder` and `onBindViewHolder` as the named arguments. The wallet payment screen and the avatar fragment also build this adapter, but they use other names. These screens are moving to `viewHolderBindingCreator` and `viewHolderBinder`, probably because the adapter's constructor is being settled on those names. With old names, named-argument calls would fail to compile, so every caller has to switch together. I still need to check that the adapter declares exactly these names.

I am only renaming the arguments, not rewriting the lambdas. I also plan to drop the explicit type argument. That assumes the item type can still be inferred from the constructor, which I should confirm when compiling. The behaviour stays the same: type 3 gets a `CharacterViewHolder`, and every other type gets a bare holder that `setupViewHolder` leaves untouched. A test should pin down that mapping and confirm that binding still goes through `setupViewHolder`.